When a page of the printed declaration is shorter than its format (pages 2, 4, 5, 13 and 14), the import only prints the exception. The page is left half-imported and the caller gets no warning. Each such page should report its format error in the returned error list, the same way page 16 already does.

In this page-4 import class the outer catch of the parsing method calls e.printStackTrace() and nothing else. A missing closing tag or a short block makes substring throw. Whatever was set before the failure stays, and the returned error list shows nothing wrong. I follow the pattern page 16 uses: build a RegError, initialise it with "EFCNS04" and an empty second argument, set CLASE_ORIGEN_ERROR to VALIDACIONESPECIAL, and add it through utilidadesImportacionBoe.addError with page "4". I keep the stack trace. I don't roll back partial state, because other pages don't either, and the error is what tells the caller something went wrong.

This needs the IRegError and RegError imports. The sibling classes for pages 2, 5, 13 and 14 get the same treatment, including both page-5 catches. Their comments that say the error is only printed need updating. A test should cut the 2, 13 and 14 blocks short and insert short 4 and 5 blocks. It should then check that exactly EFCNS02, 04, 05, 13 and 14 appear among the EFCNS errors.